The user info card fragment for party rooms no longer builds against the project's current libraries and shared classes. It calls several library methods by short single-letter names that the real APIs do not have (view binding, delayed main-thread scheduling, reading a response code). It imports the tail light item type from a package it is no longer in. It also reads the user's avatar and role tags in ways that no longer fit the current model types. The fragment needs to compile again and behave exactly as it does today.

The fragment breaks in a few places, and each one is small. In onViewCreated it binds views with ButterKnife.a(this, view). Later it delays postAtEvent with AndroidSchedulers.mainThread().a(..., 100, TimeUnit.MILLISECONDS). The success callback computes succeeded from voidL.a() != 400. It is unclear what these single-letter names mean, and the libraries' public APIs do not use them. The intended calls are clearly ButterKnife.bind, Scheduler.scheduleDirect with a delay, and the response's code(). Across the project the same kind of cleanup is happening: other fragments move to Observable.timer, subscribeOn and the named image loader calls. I am applying the same approach here and not adding a wrapper or helper.

The other breaks come from model and package moves. TailLightItem now lives under the taillight item package, not the model package, so the import has to follow. roomUser.getAvatar() should become the avatar property. The avatar is read in both the pendant branch and the plain branch, and both must change together so the two loads keep using the same source. Related files are moving the same way, for example UserManager.INSTANCE and WeakActivityHandler's new util package. So I treat this as keeping call sites in line with the current shared types, not as a behaviour change.

refreshTailLights needs the most thought. MemberRoleTags.buildRoleTags probably returns a list of a TailLightItem subtype, so assigning it to List<TailLightItem> does not type-check. One option is to copy or cast the list. The simpler fix is to declare the local as List<? extends TailLightItem>. addAll on the mutable list from TailLightManager.buildTailLights accepts a Collection<? extends TailLightItem>, so the merge still compiles. Role tags are still appended after the tail lights, so the order is the same.

I keep the semantics exact. succeeded must remain false only when the code is exactly 400, or when onData never runs. Any other value, including other error codes, still counts as success. The comment there spells this out, and I am not touching the comparison. The 100 ms delay also has to stay. MentionDismissEvent must reach listeners before the MentionEvent posted by postAtEvent. scheduleDirect with the same delay and unit keeps that order. Binding must still happen before any field is used, and roomManager is still allowed to be null outside PartyActivity. I am not changing anything around those points.

Other edits belong with this one. The presenters and fragments that share these types need the same renames, or the module still won't build. I should also check that buildRoleTags and TailLightManager.buildTailLights have the return types I am assuming. If buildTailLights ever returned an immutable list, addAll would fail at runtime whatever generics I use. That needs a look, though the current code already relies on it being mutable.

Tests should pin down the behaviour that matters. Success is false for exactly 400 and true for other codes. The mention event arrives after the dismissal, with the 100 ms delay. The tail light view gets the tail lights followed by the role tags for owner, co-owner, admin and broadcaster. The avatar loads through the pendant path only when the pendant url is non-empty.